Broadcast action names are typed as bare string literals wherever a broadcast is sent, for example "minifisher.outofwater" and "minifisher.getpower" in UdpManager. A typo or rename in one place would silently break delivery to the receivers. Each action name should be defined once and shared by senders and receivers.

Today UdpManager builds its Intents with hard-coded action strings. When the device reports a value of 1 it sends "minifisher.outofwater" and then sets MainActivity.isOutOfWater. While MainActivity.ischarge is set, it sends "minifisher.getpower" with a "power" extra. The receivers probably register for the same literals somewhere else, and nothing ties the two sides together. Other senders have the same problem: BluetoothLeManager uses "minifisher.RSSI" and "minifisher.reinitdev", the GATT disconnected string is repeated within it, and the GATT connected string is repeated there and in EquitmentmanagerActivity.

I'll point UdpManager at named constants on MainActivity, BROADCAST_GET_OUTOFWATER and BROADCAST_GET_POWER. MainActivity already holds the shared state these paths touch, and the other senders move to similar constants. I haven't checked which string values those constants hold. Existing registrations only keep working if the values match the old literals, and whether MainActivity's receiver filters already use the constants still needs a look. The extras and conditions stay as they are. A test should confirm that out-of-water and charging-power broadcasts still reach their receivers.